The drawing-order tests in WalkTest each repeat the same setup: they create a 240×320 screen image, centre the view on the hero, render the world, and convert a world point to screen coordinates to read one pixel's colour. This makes each test long and buries the point of each assertion, which is simply which colour appears at a given world position. It also lets the tests disagree on whether the view is re-centred before every sample. I want each check to read as "the colour at world (x, y) is C", with the view always following the hero, so these tests stay short and uniform as more are added.

Today `sceneryMarkedInFrontIsDrawnOverTheHero` and the follower test below it each build an `Image.createImage(240, 320)` and a one-element `pixel` array. Each then calls `world.followHero()` and `world.render(screen.getGraphics())`, reads a pixel with `screen.getRGB(pixel, 0, 1, x - world.cameraX, y - world.cameraY, 1, 1)`, and masks the result with `0xffffff`. The same five or so lines appear four times. The follower test calls `followHero()` before both of its samples. The scenery test calls it only before the first sample. Its second render, taken after the hero moves from (80, 150) to (80, 120), reuses the old camera. The offset still subtracts the current `cameraX`/`cameraY`, so that read was consistent. It just was not framed on the hero.

I plan to pull this into one private static helper that takes the world and a world point, and returns the masked RGB at that point after centring on the hero and rendering. I'll have it call `followHero()` every time rather than leave that to the caller. A test asking for the colour at a world point should not depend on where the camera was left. Making the camera step implicit also removes the inconsistency above. I'll allocate a fresh screen for each call instead of sharing one image across samples. Rendering clears or redraws the whole view, so sharing gains little, and a fresh image keeps samples from leaking into each other.

One edge case matters. The sampled point has to land inside the 240×320 screen once the camera follows the hero. All the existing points sit within a few dozen pixels of the hero (for example 80,110 with the hero at 80,120, and 112,162 with the hero at 112,156), so they should stay on screen. The second scenery sample is now taken with the camera re-centred. Its expected colour `0x2040c0` depends only on draw order at that world point, so it should not change.

The tests themselves keep their placements, comments and expected colours: `0x1e5a1e` for the canopy over the hero, `0x2040c0` for the hero over the canopy, and `0xc02080` for the follower in both of its cases. No production code changes. What these tests should keep pinning down is the layering at each world point, and that is what every assertion now states directly.